On the search page, refreshing the recommended hot words returns the same set every time, because each request goes out with no parameters. Each refresh should bring up a different batch of hot words, so that the refresh control actually offers the user new suggestions.

Right now requestRecommendWords calls request("hot_words", …) with an empty HashMap. The server has no way to tell one call from the next, so it probably keeps returning the same first batch. The refresh control on the search page most likely calls this method again and gets the same words back. The fix is to send a "page" parameter. I keep a wordsBatch counter on RecommendRepository and post-increment it on each call, so the first request asks for page 0, the next for page 1, and so on. Keeping the counter in the repository means the activity does not have to track paging.

Edge cases: the counter never resets, and it wraps only on int overflow. Whether the server cycles back or returns an empty batch once the pages run out still needs a look. The counter is a plain int while listeners live in a CopyOnWriteArrayList. If requests can fire from several threads, the increment is not atomic, so I should check that callers stay on the main thread. A test should check that consecutive calls send page values 0, 1, 2 and that the answer still reaches the listeners.